When the Amaterasu projectile hits an entity, it still places an Amaterasu block one above the hit's block coordinates. For an entity hit those coordinates are meaningless, so the block can end up somewhere unrelated, such as near the world origin. Entity hits should only affect the entity. Block hits should keep their placement.

In the impact handler, after the earlier entity and air-check logic, there is an unconditional placement. It reads hit.field_72311_b, field_72312_c and field_72309_d and calls func_147449_b at (i, j + 1, i2) with Blockss.blockAmaterasu. The comment even says it runs for every hit, entity or block. For an entity hit, those block coordinate fields probably are not meaningful and likely default to zero. That would explain a stray block near the origin. There is no func_147437_c check there either, so whatever occupies that spot gets overwritten.

The fix is to gate that one call on hit.field_72313_a equal to MovingObjectType.BLOCK. Block hits behave exactly as before. I am not removing the call or moving it into the earlier branch, because block hits still need it. func_70106_y stays outside the guard, so the projectile is still removed on any hit. A test should hit a bat and assert that the expected block still appears at (0, 5, 5). It should also assert that (0, 1, 0) is not Amaterasu.